The serializer for AiHistoryMessage uses the Intrinsics helper from a package other than the standard Kotlin runtime one. Other files in the project use still other Intrinsics packages. Every file should use the single standard kotlin.jvm.internal.Intrinsics, so null checks and equality helpers resolve against one consistent runtime class.

Right now this serializer imports Intrinsics from q6. Across the codebase the same helper is also imported from runtime, jvm and intrinsics, so there are several parallel names for one thing. The fix is to point this file at kotlin.jvm.internal.Intrinsics, as the other files moving together with it do. I am not adding a local shim or an alias class, because the standard Kotlin class is what the rest of the code already converges on. The calls on Intrinsics inside the serializer should keep the same names. I still need to confirm that each method used here exists with the same signature on kotlin.jvm.internal.Intrinsics.

The import just moves to sit after the kotlinx imports, and no other logic changes. The element indexes 0 to 5 and the seenMask bits stay as they are. Once every file is switched, I should check whether anything still references q6.Intrinsics, and if nothing does, retire it. A round-trip test should pin down two things: encoding then decoding an AiHistoryMessage gives back an equal value, and the null-parameter checks still throw as they did before.